The history button on the local file share screen is wired to a listener from a separate package, outside the app's own developer listeners. It should behave like the other developer-screen buttons and open the file history view, so the screen depends only on its own listeners.

Right now LocalFileShareActivity sets historyButton's click handler to OpenHistoryListener, which it imports from app.wuli.core.ui.activity.developer. Every other listener in this activity comes from app.ui.developer.listeners. OpenFileHistoryListener is already imported there and already handles helpButton. The history button should open the file history, so the obvious fix is to use OpenFileHistoryListener for it too. Once nothing in the activity refers to the old core-package OpenHistoryListener, I can drop its import. I do not want to write a new listener, because the one I need already exists.

Another file is changing alongside this, SignInFragment, where versionText gets a NewItemClickListener. I still need to check whether anything else refers to OpenHistoryListener before assuming it can go. After the change, historyButton and helpButton both open file history. That pairing for helpButton was already in place, and I am leaving it unchanged here. A test should confirm that tapping historyButton opens the file history screen and that the activity builds without the old import.